The generated DI factory for TranslationCacheService depends on two types with unclear names, one as its provider contract and one for its null check, instead of the DI framework's own factory, provider and precondition types. That makes it hard to read, check or wire into a normal component. It, and its sibling factories, should plug into standard Dagger wiring. A module that returns null must still fail loudly.

Today NetworkModule_AppModule_ProvideTranslationCacheServiceFactory implements I1.a_2 and holds an I1.a_2 contextProvider. Its constructor and static create() both take that type. The static provideTranslationCacheService(Context) builds the service through NetworkModule.AppModule.INSTANCE and passes the result to k.d from V before returning it. From how it is used, that is probably a null check on the provided value. Neither name says what it is, so the factory is tied to odd contracts rather than to Dagger. I want the class to implement Factory<TranslationCacheService> and take a javax.inject Provider. The null check should become Preconditions.checkNotNullFromProvides, so a module that returns null fails with Dagger's usual provides error.

I'll keep Provider raw, as the sibling factories do. The Context cast at the point of use then stays as it is, and all the factories keep the same shape. The same swap applies across the other NetworkModule factories and DatabaseModule_ProvideAppDatabaseFactory, and the provider part of it applies to TranslationCacheService_Factory, which has no null check. Whatever calls create() on these still needs a look to confirm it passes a Provider. A test should check that the static method returns the module's instance and that a null from the module throws.